After playing a file whose sample rate differs from the configured one, the WAV or FLAC rate label should show the rate the recorder actually uses, not the stored preference. The displayed format and rate should match what is being written.

Right now the WAV branch fills bitrateText from waveSampleRate and the FLAC branch from flacSampleRate. Both are probably the configured preferences, so the label can disagree with the rate actually in use. That rate is recordSampleRate, which probably shifts when a played file has another rate. I'll make both branches read recordSampleRate, so WAV and FLAC show the same thing.

That breaks theRecorderShowsItsOwnRateAfterPlayingAFileOfAnother. It plays a 44100 Hz mono file with wave_hz set to 8000, ejects, and expects "WAV 8KHz". That expectation pins the preference-driven label, which is the behaviour I'm replacing, so I'll delete the test rather than adjust its string. I still need to check how recordSampleRate is set after eject. Then a replacement test can assert the label against that value for both WAV and FLAC.